In the group report presenter, the variable that holds the counterpart user's id for each order is called `groupZe`. The name is unclear and says nothing about its purpose, which is filtering out orders that don't belong to the selected user. It should get a descriptive name so the grouping logic is easier to read and maintain. Behaviour must not change.

When the presenter loops over orders, it fills a few local strings that decide grouping. For `groupBy == 23` (by restaurant), `groupId` is the restaurant uid and `groupZe` takes the driver uid. For `groupBy == 24` (by driver), it is the other way round, and `groupZe` takes the restaurant uid. Later, any order where `groupZe.matches(userId)` is false is skipped. So the variable is the id of the user on the other side of the order, checked against the selected user. I'll rename it `orderUserId` to say that directly.

This is a pure local rename. The assignments and the `matches` check stay the same, including the regex-based `matches` rather than `equals`, and the empty default when neither branch runs. The variable is declared and used inside this loop, so nothing outside needs to change. Existing tests of the grouped report, if any, should still pass, since the same orders are filtered for both groupBy values.